The adapter for the publish-dynamic album grid is written against names whose meaning is unclear: a base adapter class `r_2`, an overridden `H`, annotations from `h`, and a Glide chain of `a_2.E(Q()).g(...).l().s1(...)`. Nobody can tell at a glance which library calls these are, and they do not match the rest of the app as its adapters move to the real BaseQuickAdapter, AndroidX annotation and Glide APIs. I want this adapter to use the standard library names while binding exactly as it does today, so it is readable and consistent with its sibling adapters.

Right now the adapter extends `r_2<LocalMedia, BaseViewHolder>` and binds rows in `H`. An item with an empty path in the last position is treated as the add tile. Every other item gets the play icon set, which only shows if the visibility logic allows it. It then loads `getAvailablePath()` through `com.bumptech.glide.a_2.E(Q()).g(...).l().s1(...)`, passing a parsed Uri for content paths and the raw string otherwise. Reading that chain next to how the sibling adapters bind images, `E(Q())` is `Glide.with(getContext())`, `g` is `load`, `l` is `centerCrop`, and `s1` is `into`. `r_2` is `BaseQuickAdapter`, `H` is `convert`, and `o0_2`/`q0_2` are `@NonNull`/`@Nullable`.

I am renaming to those real APIs rather than keeping local aliases, so the adapter reads like the others being converted: `SeekPhotoAdapter`, the other `AlbumAdapter` and `CommentAdapter` are moving the same way. I also cast `helper.getView(R.id.ivAlbum)` to `ImageView`, because `into` needs an ImageView target and the generic `getView` alone is probably ambiguous for that overload. Binding logic stays as is: the add tile still needs both an empty path and `getBindingAdapterPosition() == getItemCount() - 1`, and the content-Uri versus string choice is kept.

Whatever still calls `H`, or relies on the old base-class names, has to move to `convert` and the matching library methods. That probably includes shared base classes such as `BaseUserAdapter`, which still need a look. A test should check two things. A trailing empty-path item binds as the add tile, while an empty-path item elsewhere binds as media. And both content URIs and plain paths reach Glide with center-crop into `ivAlbum`. At minimum, the module must compile against the real BaseQuickAdapter and Glide.